The symptom detail list duplicates its rows each time the item is bound again, for example when scrolling back to it. Separately, the "read more" button appears when there are exactly four symptoms, although all four are already visible. It should show only when items are actually hidden.

The bind logic inflates one row per entry in model.physicalSymptom.symptoms and adds it to container. Rows after the first four share an ObservableInt visibility that starts at View.GONE. Nothing clears the container first, so a rebind of a recycled view appends a second full set of rows and possibly another read-more button. Clearing container with removeAllViews before the loop fixes that. I prefer this to tracking whether the item was already populated, because the model may differ between binds and a fresh rebuild is simplest.

The button condition uses size greater than 3, but only items past the fourth are hidden. With four symptoms the button appears and toggles nothing. The threshold should be greater than 4, and the comment needs to match. Tests should cover sizes 4 and 5 for button presence, and a double bind should leave the child count unchanged.